The public GroupBean repeats every field and accessor of the cloud's group response bean, and DeviceBean does the same with the device response bean. The copies can drift apart. I want each public bean to build on its response bean, so the shared group and device data is defined in a single place.

GroupRespBean currently keeps id, name, productId, iconUrl, devIds, dps, meshId, localId, category, groupType and roomId as private fields. GroupBean declares each of them again with identical getters and setters, and adds productVer, homeId, deviceNum, share and time. I could keep the duplication and copy values across, but that keeps two definitions that must stay in step. Instead I let GroupBean extend GroupRespBean and delete its copies. DeviceBean is handled the same way against DeviceRespBean. It reads isOnline directly in isCloudOnline, so those fields need protected visibility.

GroupBean is Serializable, so its superclass must be Serializable as well, or the inherited fields would be skipped when the object is serialized. resptime belongs only to the response bean, so it stays private. Tests should check that a GroupBean still exposes getRoomId and getDps through inheritance, and that serializing and deserializing it preserves the inherited fields.